Account handling has gaps that the account tests do not cover. A closed login screen appears to stay in the application's list of open activities, so it is never released. On a device without a mounted SD card, the app has nowhere to put its database and cached files, and logging out can fail. After the database is cleaned, asking for a DAO session again should still return a usable, empty store rather than a broken one. These paths need to work, and they need tests that keep them working, because real users close screens, log out and run phones without SD cards.

The account tests cover logging in, registering, the forgotten-password flow, changing the password and logging out, but always under friendly conditions. ISchoolApplication keeps a record of activities, exposed through getActivityRecords, and a LoginActivity probably registers itself there when it is created. I suspect nothing removes it on destroy. That would leave a finished login screen held by the application. I want a J1 test that builds LoginActivity through an ActivityController, checks that it is in the records after setup, then runs pause, stop and destroy and checks that it is gone. Driving the lifecycle by hand is a way to pin down that the entry is dropped on destroy.

The second gap is storage. SystemUtils.getAvailableSDCard can return null when external storage is not mounted. MeFragment.deletePersonDate and PersonalDataAcitvity.getSmallPic currently pass that result straight into new File, so with no SD card they fail. Both should fall back to the app's own cache directory from StorageUtils.getCacheDirectory. The database location in ISchoolApplication probably depends on the same SD card lookup, so it needs the same fallback. To test it, I set ShadowEnvironment to MEDIA_UNMOUNTED, log in as the parent, and check that the DAO session's database path ends in /cache/ischool/database/ischool.db. Then I log out from the Me tab, wait for LoginActivity, and check that UserDB no longer has a logged-in user. That covers the cleanup path that failed before.

Third, ISchoolApplication.cleanDao should leave the application able to hand out a fresh session. If cleanDao drops the cached session or database, getDaoSession should reopen one rather than return a stale or closed handle. The test logs in, calls cleanDao, and expects getUserDao().loadAll() to return an empty list. This also pins down that cleaning actually empties the user table. Whether cleanDao closes the helper first still needs a look when I write it.

The same work touches the Volley queues. MeFragment should stop its queue in onPause as well as cancel by tag, and PersonalDataAcitvity should stop its queue in onDestroy. The date picker in PersonalDataAcitvity should ignore anything but the positive button. Those parts get their own tests in MeJobsTest. This file only needs the three account tests and the imports for Environment, ShadowEnvironment, ActivityController and ISchoolApplication.